The live worker's callback overrides use parameter names that do not say what the values are. The sync callback calls the lead singer's media progress and length `relTs` and `vts`. The capture-volume and audio-play-data overrides name their values `tVolume`, `pitch`, `points`, `width` and `format`, although they carry a capture timestamp, a play timestamp and a user id. A nearby comment also names the wrong info type. This makes the sync and audio-timing logic easy to misread. I want names and comments that say what each value is, with no change in behaviour.

In `LiveWorker`, the `sync` override takes `relTs`, `vts` and `leadPlays`. It uses `relTs` to seek the video core and passes both values on to `onPlayProgress`. The interface documents these two values as the lead's media progress and length, so the names hide their meaning. The audio overrides have the same problem. `onCaptureVolumeIndication` gives its second argument to `mSync.captureAudioCpt`, yet calls it `tVolume`. `onAudioPlayData` passes `points` and a nullable `String` called `format` to `mSync.playAudioCpt`. That string is clearly an id, and the second `Long` called `width` is a pts. The comment in `onAudioVolumeIndication` names `SpeakerInfo`, but the code builds `LiveCore.VolumeInfo`.

I could add explanatory comments and keep the names, but then the names would still contradict the comments. So I rename the parameters to match what they carry. In `sync` they become progress and length. In `onCaptureVolumeIndication` they become `cpt` and `micVolume`. In `onAudioPlayData` they become `cpt`, `pts`, `uid` and `duration`. I also rename the `SyncInterface` parameters and drop its doc's references to `relTs` and `vts`. Kotlin only warns when an override's parameter names differ from the base, but keeping them aligned avoids confusion with named arguments. The base callback's declared names probably deserve a look too.

Behaviour has to stay identical. The `super` calls and `mSync` calls still pass arguments in the same positions. The null check that skips `playAudioCpt` still tests the same nullable `String`; its comment now talks about a null uid instead of a null format. The play/pause/seek branches and the rule that only a playing lead notifies listeners stay as they are. The fake `SyncInterface` in `LiveCoreTest` overrides `sync`, so it needs the same rename. It keeps recording the first argument into `followed`. A few other files carry similar naming cleanups, such as the mv status listener parameters and some local variables in `MikeSeatLayer`. Those need matching care but do not affect this logic.

Tests should pin that `sync`'s first argument is what the video core seeks to and what listeners receive as progress, with the second argument as length. They should also check that a frame with a null id never reaches `playAudioCpt`. The existing `LiveCoreTest` expectations should pass unchanged.